Every flow-test base class, including the community one, carries its own copy of the same fresh-install reset (track lengths, music choice, purchases), its own looper-idle helper and its own screenshot helpers. The copies drift apart and make each test family a little different. I want the community tests to inherit this shared state reset and these helpers from the common test base, so that all job tests start from the same fresh-install state and use one set of helpers. The community sign-in step must also keep working with the current sign-in result helper.

Right now CommunityFlow's startServer @Before does two kinds of work. First it calls Tracks.useFileDurations(), sets Settings.choosen_music to 1, clears the stored purchases and constructs a new IapChecker on the application. Only then does it do the community-specific work: sign out of Google, reset the selected tab on WorkoutListFragment and the RequestManager singleton. The class also defines a static idle() that drains the main looper, and two capture overloads. One is for an Activity and goes through Screens. The other is for a Dialog and draws the decor view into a bitmap, then writes a PNG under target/screenshots/community.

The first half of that @Before is not about the community at all. It is the same fresh-install reset that other flow bases repeat; the individual-workout base, for example, also calls Tracks.useFileDurations(). Flow is growing a freshInstall @Before that clears its record of shown activities. It also covers track lengths, music 1, MainActivity.AUSGEFUEHRTES_WORKOUT and unpaid state. JUnit runs superclass @Before methods before subclass ones, so once CommunityFlow extends that Flow, the reset is already done when startServer runs. Keeping the duplicate lines would only reset the same values twice, so I drop them. I also drop the now-unused imports: InAppBillingService, IapChecker, Tracks, Settings and RuntimeEnvironment's other uses stay only where still needed.

idle() is still called by the sign-in helper here, so removing the local copy only works if Flow provides an equivalent static idle(). I believe the reworked Flow does, since PlannerJobsTest is also dropping its own idle() and switching to extend Flow, but I need to confirm the signature before relying on it. The same goes for the capture helpers. I remove both overloads along with the Dialog, Bitmap, Canvas, File, FileOutputStream and Screens imports. Any community test that calls capture(...) then has to resolve to a shared helper or be adjusted, and the screenshot directory it writes to may change, so that still needs a look across the community tests. I prefer one shared helper over keeping a second local copy that shadows the inherited one, because that hiding is exactly how the copies drift.

The sign-in helper builds the result intent with GoogleSignInAccount.toResultIntent(id, email, name, null, null, null). The helper the tests compile against now takes four arguments, so the call becomes toResultIntent(id, email, name, null). The chooser check and receiveResult with RESULT_OK stay as they are.

For verification, the community tests should pass unchanged in behaviour. In particular, a test that runs after one which bought something or changed the music choice should still see the fresh defaults, which proves the inherited reset is active. Sign-in should still land on the signed-in state after idle().